In ConversationTest, receiveDoubleByteText builds its conference and outgoing message by hand. It repeats, step for step, what the startFrom helper already does for the other tests, and it does so only because startFrom always derives the message body from the plain text. This test needs a hand-written code page 932 RTF body. The duplication makes the test harder to read and lets it drift from the shared setup. The wanted outcome is that this test uses the same start-a-conference path as its neighbours while still sending its exact RTF body.

Today startFrom(from, text, dns) opens a chat session on the given MessengerSession and invites each contact in dns, asserting that invite returns 0. It then creates a message, sets its body to SignedInClient.rtf(text), sets its text, asserts that send returns 0, and returns the conference. receiveDoubleByteText cannot use it because it needs a specific RTF body: ansicpg932, an MS UI Gothic font table, and escaped Shift-JIS bytes including the escaped brace and backslash sequences. So it inlines the whole sequence for carol inviting ALICE.

I am adding an overload that takes the rich-text body separately, startFrom(from, body, text, dns). The existing three-argument version will delegate to it, passing SignedInClient.rtf(text) as the body, so every current caller behaves as before. I considered adding a boolean or making the rtf conversion optional, but passing the body string itself is simpler. It also keeps the exact escaping visible at the call site, which is the point of this test.

receiveDoubleByteText then calls startFrom(carol, body, text, new String[] { ALICE }) and ignores the returned conference, just as the inline code never used it afterwards. The RTF literal and the expected text "\uff71\u30c6\u30b9\u30c8 \u30dc\u30bd\u30de ok" must carry over unchanged, because windowShowing looks up the window by that exact text. The test's real check stays the same: a conversation window appears showing the decoded double-byte text and is then closed. The only new risk is a typo in moving the escaped literal, so I will copy it verbatim.